The layout bindings for the simple fragment container, the ride control panel, the bike defense page and the scan camera container are each built through a public constructor that takes a root view. That hides the mapping steps and does not match how the data-binding mapper builds each layout. I want each binding built from its root view through one explicit static entry point that mirrors the mapper's case for that layout, so construction reads the same everywhere.

Today SimpleContainerBinding(View root) calls mapBindings with a count of 2 and no included layouts, then hands the array to a private constructor. That constructor calls this(null, root, 0), clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). Building a binding therefore takes two constructors, and the intermediate array is never visible at the call site. I am replacing both with a static factory that does the same work in order. It maps the root, reads slot 1 as a FragmentContainerView, builds the binding with no child views through the three-argument constructor, sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout, sets the root tag and invalidates. A static method fits better than keeping the constructor pair, because the sibling bindings (RideControlBinding, BikeDefenseBinding, FragmentContainerBinding2) are getting the same shape, and the mapper can call one named method per layout.

Some things still need a look. Slot 1 is now cast to FragmentContainerView and slot 0 to ConstraintLayout, not to View, so a layout change there would fail with a cast error. The dirtyFlags field must be reachable from this class; the sibling uses mDirtyFlags, so I need to check the name. Every caller of the old public constructor, probably the mapper, has to switch to the factory. A test should check that the returned binding is attached to the root's tag and that the first executeBindings runs with every flag set.